In the activity's onKeyDown, the local boolean is named isGame, but it records whether the back key press was handled, not anything about a game. The misleading name makes the key-handling logic harder to read. It should be renamed to say what it means, with behaviour left unchanged.

Right now onKeyDown starts isGame at false and sets it to true only when the key is KEYCODE_BACK and the action is ACTION_DOWN. It then reads the current scene number from mScene's user data and returns the flag at the end. The returned value is the "event consumed" signal Android expects from onKeyDown, so isGame names the wrong idea. A reader could think it tracks whether a game is in progress. I'll rename it to isHandled. That keeps the method's shape, and the existing comment about only a back key-down being reported as handled now fits the name.

This is a pure rename, so no logic changes. Scene 2 still returns true while doing nothing, and a null or non-numeric user data value still throws. A related cleanup fixes the misspelled particleEmitte in GameScene. No test is needed beyond confirming back-key handling behaves the same.